FragmentMakeBindingImpl, like several other binding implementations, can only be built by handing it each child view explicitly. Nothing can construct it from just a component and a root view, which is how inflation needs to create it. Add that entry point so the layout can be bound from its root.

Today FragmentMakeBindingImpl has only the constructor that takes the component, the root and the already-resolved views: firstImage, secondImage, thirdImage and container. Those are passed straight to the FragmentMakeBinding superclass. No path looks the views up from the root, so a caller holding just a root view cannot get a binding. The same gap shows up across the other *BindingImpl classes.

I'll add a public (component, root) constructor that calls mapBindings with a count of 5 and sViewsWithIds, then chains to a private constructor taking the Object[] result. That one casts each slot to its field type, calls setRootTag(root) and invalidateAll(). I'm delegating to the existing constructor rather than duplicating field assignment. The main risk is index order. The comment says each view sits at its index in sViewsWithIds, so I need to check that 1–3 are the ImageViews and 4 is the RelativeLayout. A test should inflate the layout and assert each field is non-null and has the expected id.